On the club tab's second section, pressing the "change batch" control moves to the next batch of books. When a batch has fewer than three books, the third card keeps showing the previous batch's book. Unused cards should be hidden so no stale title appears.

Today each press of model_2_random_layout probably fills the three book cards from the next batch by index. The code probably only writes the cards that have data. So when the final batch holds two books, model_2_book_3 keeps the text and visibility it had before, and "城市与文学|主讲人 : 孙悦" from the earlier batch stays on screen. The fix belongs in the binding of that section: for every card slot, hide it when the batch has no book for it and show it again when a later batch does. That second case matters, or a card hidden once would stay hidden. Blanking the text instead would leave an empty card on screen, so hiding the card reads better.

The existing test already presses once and waits for "历史读书沙龙|主讲人 : 刘青". I'll extend it to press again and wait for "城市与文学|主讲人 : 孙悦". Then one more press reaches the two-book batch, and the test asserts that "城市与文学" has disappeared and that model_2_book_3 is View.GONE.